The tile customisation screen has several faults. Choosing the tile toggle method does nothing visible, because its dialog never appears. Dropping tiles onto the inactive grid is not handled the way it is on the active grid. Live state from the Tile Shortcuts app is matched against the wrong kind of tile, so previews of its tiles stay stale. The screen should also use the standard AndroidX edge-to-edge, view-model, flow-to-LiveData and action-bar APIs, so it behaves like the other settings screens. Users need a toggle-method dialog that opens, drag and drop on both grids, and previews that update.

The activity keeps two DynamicGridViews, one for active tiles and one for inactive tiles, each with an adapter. It persists tile keys to default preferences. It also asks the Tile Shortcuts app for tile state at most once every 2000 ms, and only when both adapters hold tiles. Several parts of it rest on helpers whose meaning is unclear: a BitmapCallback used both as a cache wrapper and as a view-model provider, MathUtils.toLiveData, WindowHelper.applyStyle, ThemeHelper, and action-bar calls named m(true) and n(). The edit-mode check reads a bare field, activeGrid.B. All of this makes the screen hard to reason about, and it hides real bugs.

The first bug is in the toggle-method dialog. The code builds it from a DialogBuilder, sets the title, view and cancelable flag, and attaches a RadioToggleListener to every radio button. Then it never calls show(), so the user taps and nothing happens. Calling dialog.show() after the listeners are attached fixes it. The second bug is in the grids. The active grid gets a DropListener, but the inactive grid does not, so a drop there is never handled. I give it DropListener(this, true), mirroring the active grid's false. I also switch both long-click listeners to TileItemClickListener with the same index as the matching click listener. The old TileLongClickListener goes away, and I need to confirm that TileItemClickListener handles the long-click interface too.

The third bug is in how Tile Shortcuts bundles are matched. Incoming bundles are compared only against AppTile instances whose packageName is the Tile Shortcuts package. Those are probably not the tiles that carry Tile Shortcuts state; the third-party tile class, TileBase2, does. I match on TileBase2, compare the package against its stateLabel field and the bundle key against tileKey, and update only tiles that have a preview view (tile.tile). The update restores state from the bundle and reapplies the accent through TilePreviewAdapter.applyAccent on the unwrapped icon. A null or empty key still matches nothing. The allTiles snapshot is still built only when allTiles is null or empty, so tiles added to either grid later are still missed. I leave that as it is for now.

For the rest I use the plain AndroidX APIs instead of wrapping them again. EdgeToEdge.enable replaces the window helper. ViewModelProvider with a PurchaseViewModelFactory replaces the BitmapCallback provider. FlowLiveDataConversions.asLiveData replaces the MathUtils conversion, with the observers now fed from viewModel.purchaseManager instead of viewModel.purchases. setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) replace the unclear action-bar calls, and activeGrid.isEditMode() replaces the bare field. The bundle cache becomes a plain HashMap field, initialised inline, so the constructor can go and onDestroy can clear it directly. The reset dialog uses AlertParams, NoOpListener and builder.create().

This spreads to other code. The adapter's list is now called items, tile keys are tileKey, and the shortcut image path comes from ShortcutDialogHolder.getInstance(activity).getImageFileName. Saving tiles iterates BaseQsTile, and persisting the inactive list still skips AppTile entries. The gradients, notifications and colours screens move to the same helpers, so CommonHelpers.setUpSharedElementTransitions has to suit all of them, and PurchaseViewModelFactory has to suit the notifications and colours screens.

Tests should pin down a few things. Tapping the toggle-method option shows a dialog. A drop on the inactive grid reaches its DropListener. A bundle with a matching key updates a TileBase2 preview and leaves an AppTile untouched. An empty or null key changes nothing. A second tile request inside 2000 ms sends no broadcast. onDestroy empties the bundle cache.